In MoreFragment, the button bound to R.id.btn_login is held in a field called mLoginOut. That name reads as a logout control, and it sits right next to mBtnLoginout, which makes the two easy to confuse. The field should get a name that says it is the login button. The view id, the click behaviour and the unbinding should all stay exactly as they are.

Right now MoreFragment has mBtnLoginout for one button and mLoginOut, annotated with @BindView(R.id.btn_login), for the login button. The second name is misleading next to the first. I'm renaming it to mBtnLogin so it matches the mBtnLoginout pattern. The other route would be to rename the view id, but that would mean touching the layout and anything else that uses the id, and the confusion is only in the field name.

MoreFragment_ViewBinding refers to the field by name in four places. It assigns it after findRequiredView and castView, it uses the name in the description strings passed to those calls, and it clears it to null in unbind. All three need to follow the rename, or the build breaks and the error messages would name the wrong field. The btnLoginView listener wiring is the same apart from the rename, and the id is still R.id.btn_login. Other references to mLoginOut in the fragment or elsewhere still need a look. A test should check that after binding, mBtnLogin is the btn_login Button and a click still reaches onClick, and that after unbind the field is null.